The BPM map design aspect, like several other editor classes, is full of explicit casts on values that are already typed. Examples are casting keyList entries to ComboItem and casting elements of tempMapCollection to MetaProcessMap. These casts hide the real types, add noise, and are probably left over from before the collections and combo boxes were generic. The goal is to remove the redundant casts throughout the designer code so that reading and later refactoring are easier. Behaviour must stay exactly the same: mapping keys, dynamic binding, process key validation, and saving all work as they do today.

In this class, tempMapCollection.get(i) is cast to MetaProcessMap in three places. One is the loop that copies grid values back into each map. Another is the check that every dynamically bound map has a process key formula. The third is the loop that builds the new MetaProcessMapCollection. In the same way, keyList.get(i) is cast to ComboItem before getValue() is compared with map.getKey(). Those casts only compile as no-ops if tempMapCollection already returns MetaProcessMap and keyList is typed to hold ComboItem. The companion MapGridListener drops the same casts on designAspect.tempMapCollection.get(row), which supports that reading. I still want to confirm the declared types in the project before I rely on them.

I am dropping the casts rather than changing the collection types or adding wrapper accessors. The types are already right, and the only issue is the redundant syntax. Changing the declarations would touch far more than this cleanup needs. This matches the pattern in the other editors. ComboBoxEx and ExComboBox are ComboBox<KeyCaptionPair> and ComboBox<ComboItem>. The row tree and row expand dialogs read cmbTreeType and cmbExpandType values directly. The MapParasDialog and CheckListItemsDialog dialogs read items without casting to MetaPara or MetaDefaultItem. TablePropertyPane stops casting getValue() to String.

Nothing in the control flow changes. The null handling around grid values, the "none" fallback for showKey, and the dynamic binding exclusivity all stay as they are. Removing a cast cannot add or remove a ClassCastException path when the static type already matches. A compile of the whole designer module is the real check. Beyond that, a test should confirm three behaviours. A map whose key is missing from keyList still shows "none". A dynamically bound map with an empty formula still triggers the EmptyProcessKey prompt. Saving still produces a collection with the same entries as before.